Several Robolectric tests each set up the app core by hand before doing anything, with a guard copied from test to test. That boilerplate hides the real dependency and can drift between tests. The tests should rely on the app being ready without per-test initialization.

Right now letterOnTheIndexScrollsToItsSection in EveListViewTest checks whether AppCore.getApplication() is null. If it is, it calls AppCore.initialize with RuntimeEnvironment.getApplication() and false, and only then builds the Activity and fills the A–Z list. BaseDialogTest.setUp has the same guard. EveDownloadServiceTest calls AppCore.initialize on every setup with no guard at all. Each test reproduces app startup in its own slightly different way, which is fragile and noisy. I want initialization to happen once, the way the app itself does it, and not be patched in test by test.

So I drop the guard here. AppCore and RuntimeEnvironment then become unused imports, so they go too. The same removal applies to BaseDialogTest and EveDownloadServiceTest. I still need to confirm that AppCore actually comes up under the test environment before any view or adapter touches it. Probably that happens through the application Robolectric starts, but I should check rather than assume. The index test itself should keep passing unchanged: tapping a letter still scrolls SectionListAdapter to that section, now without any manual AppCore setup beforehand.